In the commodity list on the main screen, the extra 10dp spacing meant only for the final item sometimes shows up on other items after scrolling or after the list data changes, which makes gaps look uneven. Every item other than the last one should keep the spacing it gets from its layout. Separately, tapping an item while the list is changing can crash the app or pass the wrong item to the click handler. Taps in that state should simply be ignored.

Right now onBindViewHolder casts the item view's layout params to MarginLayoutParams only when `i == datas.size()-1`, and then sets 10dp on all four sides. Nothing ever resets those margins. RecyclerView reuses holders, so a view that once held the last item keeps its 10dp margins when it is later bound to an ordinary position. The same happens when the data grows and the old last item stops being last. That is the cause of the stray spacing.

To fix it, each holder should remember the margins its layout gave it. I'll capture them in the MyHolder constructor into an int array, mDefMargins, in left, top, right, bottom order. In onBindViewHolder I'll read the layout params once before the branch, apply the 10dp margins for the last position, and restore the stored defaults in the else branch. I could hardcode the non-last margins instead, but that duplicates the XML values and breaks silently if the layout changes. Capturing them in the constructor should work, because the params there are probably still the ones inflated from the item layout, assuming onCreateViewHolder inflates with the parent. That needs a check, or the cast may fail or return null.

The click listener reads `datas.get(getAdapterPosition())`. During a pending layout or after a removal, that position can be RecyclerView.NO_POSITION, and datas.get would then throw. I'll return early in that case.

Tests should pin down three things. A view first bound as the last item and then rebound to an earlier position gets its original margins back. Appending data clears the margins on the previous last item. A click when the adapter position is NO_POSITION does not reach mItemClickListener.